Image loading in the app goes through ImageLoader under several overlapping names: loadUrl, load, bindImage, displayImage, loadAvatar. That makes call sites inconsistent and hard to follow. The city-match screen's map background and map mask should use the same consistent URL-loading entry point as the rest of the codebase.

In CityMatchFragment the avatar is already loaded with ImageLoader.showModelHSFixed. The map background and map mask are still loaded with ImageLoader.loadUrl, one for city_match_map with mapBgUrl and one for city_match_map_mask with mapMaskUrl. Other call sites are moving to a "show" family of names. PkGradeChangeResultView swaps loadUrl for showUrl, avatar and cover calls move to showModel, and a sized call with a placeholder moves to showModelSizedWithPlaceholder. So the fix here is to call showUrl with the same view and URL arguments.

This is a rename only. The arguments stay the same, and the nullable HSImageView casts stay, so a null view is still passed through exactly as before. I still need to confirm that showUrl handles a null view and a null or empty URL the way loadUrl did. Beyond that, I have to search for any remaining loadUrl callers elsewhere before the old name can go. A test should check that both map images still load from their URLs after the switch.